The GraphQL model VisitorAudienceCount builds its hash code through a helper from a camera package. A data class should not rely on unrelated camera code. Its hash should be computed on its own, still from the same three counts equals compares, so that equal objects keep hashing alike.

Right now hashCode adds Integer.hashCode(allVisitorsWithReservation) to the result of g.c(allVisitorsSignedOut, Integer.hashCode(allVisitorsCheckedIn) * 31, 31). The helper comes from androidx.camera.core.processing and has an unclear name. From the call shape, it probably folds the signed-out count into the seed and multiplies by 31. So the model class carries a dependency on camera code purely for arithmetic.

I will write that fold out directly: start from the checked-in hash times 31, add the signed-out hash, multiply by 31, then add the with-reservation hash. Then I can drop the import. I prefer this over a shared hashing utility because it keeps the class self-contained. It also keeps the familiar 31-multiplier form, which probably leaves the hash values unchanged.

EmployeeAudienceCount, RoomSnapshot and RoomRecord lean on the same kind of outside helpers and get the same treatment. Other classes probably do too, so I still need to search for leftover uses.

A test should pin down three things:
- Objects that are equal produce equal hashes.
- The value matches the explicit 31-based formula.
- Swapping the checked-in and signed-out counts generally changes the hash.